Deleting a tag together with its items reports success even when the items cannot be removed, for example when the media store is unavailable. The caller then treats the delete as done although the pictures and the tag remain. A delete should count as successful only when its items are actually gone. Otherwise it should report failure and leave the tag in place.

In TagManager's delete path, the code forces `returnValue = true` right after `dbAdapter.setTransactionSuccessful()`. That overwrites whatever the item removal reported, so the method returns true even when removing the files through the content resolver failed. I will drop that assignment so that `returnValue` probably carries the outcome of removing the items. I still need to check that it is set from that result earlier in the method and is not left at a default. I am not adding a separate check afterwards: the value the work already produces is the honest answer. The tag row must also survive such a failure, so I need to confirm that the tag is only deleted when the items were removed. Several FileManager paths have the same flaw of reporting failure as success. Moving a picture into a lock folder deletes the original even when the lock insert failed. Copy adds the destination to `destFiles` before the copy has happened. The byte writers return a path after an exception and leak the stream.

In TagFragmentTest, `tag()` should return the new tag id so the test can delete that exact tag. The test tags a file as "Sky". It then uses `ShadowContentResolver.registerProviderInternal` to register a null provider for `MediaStore.AUTHORITY`. It then asserts that `TagManager.delete` returns false and that exactly one "Sky" row remains.